The test classes' doc comments open with "Issue N:" prefixes, such as "Issue 6:" on the scene gestures test. Those numbers mean nothing to someone reading the tests. One test name also carries a stray word, editingJobThroughTheScene. The tests should describe only what they cover, so they read cleanly on their own.

In the scene editing test, the class comment starts with "Issue 6:" and then describes the gestures on the 320x470 px layers container with the 160 px centred sticker. The sibling test classes do the same with their own numbers: settings, sending, text layers, photo, launch and sound. The number adds nothing that the description does not already say, and it ties each class to a tracking scheme the code doesn't carry. I'm dropping the prefix, capitalising the first word of what remains, and leaving the rest of each comment as it is.

While I'm here, editingJobThroughTheScene becomes editingThroughTheScene, because "Job" doesn't describe anything the test does. Its body stays the same: it drags from 160,235 to 200,265 and checks a 40 px translation. JUnit discovers tests through the @Test annotation, so the new name needs no other wiring. Other test files get the same comment change in the same sweep, and their uses of packId and loadSound become id and play; I'll check that they still compile against their current APIs. This is about names, wording and those call sites only, so no new test is needed. Every existing test should still pass.